The call screens call the ringtone player "voice" (playVoice, voicePlayer), yet it only plays the ring before answering. The answered-call audio is separate. Together with vague comments about the answer options, this makes the ringing and talk paths easy to mix up. The controller and every call screen should name the ringing player for what it does. The option comments should say plainly what each option does.

In this screen, onCreate starts ringing with controller.playVoice(controller.getIntentRing()). The answer handler and onDestroy stop it through controller.voicePlayer.stop(), next to vibrator.cancel() and, in onDestroy, stopAudio(). "Voice" is the wrong word here, because the answered-call audio goes through getIntentVoice and playAudio, so two different things sound alike. I am renaming the controller members to playRingtone and ringPlayer rather than just adding a clarifying comment. The name is what readers see at every call site, and the same pattern is repeated in the mar, sg, orginger and jelly screens, which all need the same edit in the same change or they stop compiling. The controller class itself changes too. I should search for any remaining playVoice or voicePlayer references.

I am also rewriting the option comment. Option 1 plays the recorded audio for the talk time and then ends the call. Option 0 and any other value play it until the call is ended. I am dropping the comment that only restates which view gets getCallName and which gets getCallNumber. Behaviour should not change. A test should confirm that ringing starts on create, and that it stops on answer and on destroy through the renamed player.